The UI helper calls are inconsistent across screens. The same operations go by different names: formatNumber, formatScore and single letters for number formatting, and addToScreen, showView, removeFromScreen, removeView and letters for showing and detaching views. The screens should all use one clear name per operation, so the code reads uniformly and is easier to maintain.

DromTasksRestartConfirm formats the restart price with NumberFormatter.formatNumber. It attaches its root with ViewUtils.addToScreen and removes it in onDestroy with ViewUtils.removeFromScreen. Sibling screens do the same jobs through other names. GrandTestDriveButton uses showView and removeView, GrandArenaResult uses formatScore, and the zombie screens use single-letter methods. I am settling on NumberFormatter.format, ViewUtils.show and ViewUtils.detach everywhere, along with inflate, dimenToPx, Analytics.track and StringResources.format. I am renaming rather than adding aliases next to the old names, because aliases would leave the same confusion in place.

In this file the change is only at the call sites. The order stays the same: binding first, then the price text, then show, and on destroy the unbind comes before detach. The renamed helpers still need a check that they keep the old behaviour, for example that format gives the same grouping for the price, and that no caller in other files still uses an old name. A test should confirm that the screen shows the price text as before and leaves no view attached after onDestroy.